The around-service screen's binding types its included title bar with the generic toolbar binding class, although the layout includes the toolbar-with-title layout. Other screens (the map point picker, for instance) bind that same include with the title toolbar binding. This screen should do the same so its title bar binding matches the layout it includes and stays consistent across screens.

Today AroundServiceBinding declares its titleBar field and constructor parameter as ToolbarBinding, and bind resolves the included view's children through ToolbarBinding.bind. The included title bar probably comes from the toolbar-with-title layout, so ToolbarTitleBinding is the class whose bind and fields match it. Keeping ToolbarBinding would let the types diverge from the layout, and its bind could throw when it looks for children that the include does not contain. The new map point binding already uses ToolbarTitleBinding for the same include, so I am aligning this one with it rather than adding an adapter or casting.

The change covers the field type, the constructor parameter, the bind call, and the comment that names the bind class. The null check on the titleBar view itself stays the same. Callers that read binding.titleBar's children still need a look, since the field names on ToolbarTitleBinding may differ from those on ToolbarBinding. A test should inflate the around-service layout and check that bind succeeds and returns a ToolbarTitleBinding for titleBar.